Running the plan-amount recalculation from a plan summary does nothing useful for the underlying reports. A summary's original reports are a comma-separated id string such as "100,120", so they never resolve to reports. The reports should be recalculated, with amounts written in plain figures rather than scientific notation.

Today the method that collects report ids queries fpm_reportplansum for originalreportids and adds each value as a single object. That value is a comma-separated id string like "888,250", so the ids handed on to the recalculation are whole strings rather than report ids, and probably nothing matches. I split the string on commas, trim each piece, and keep only pieces that are all digits, parsed as Long. Blanks, stray text, and the "null" produced by String.valueOf on a missing field are skipped rather than thrown on. I still need to check whether the downstream code expects Long ids.

Separately, toUnit returns stripTrailingZeros(), which can leave a negative scale (200 becomes 2E+2), and that prints in scientific notation when written back. I rebuild the result from toPlainString so the scale is non-negative. Zero still maps to BigDecimal.ZERO. The test should run recalculateamttask on a summary whose originals are "100,120", check that the job ends with ids [120], and check that RP120 is written with plain planamt=200 and lockamt=120.